The class holding a user's full profile is called `UserProfile3`. The name says nothing about what the class is, and the "3" hints at versions that don't exist. It is used widely: the recommend-follow list and adapter, profile screens, the VIP center, the session cache and the chat database. Readers keep having to open the class to learn what it holds. We want it renamed to something that describes a detailed user profile, with every use updated to match and no change in behaviour.

The class is a subclass of `UserInfo` with extra fields such as `hidden`, `hasVoice`, `tags`, `age` and `memType`. It is the detailed profile used everywhere. In the recommend-follow adapter, `users` and `setUsers` are typed as lists of it, and `getView` pulls pairs out by index for the left and right columns. `AccountManager.loadRecommendList` builds these objects from JSON. `RecommendFollowActivity` holds the list and follows each entry whose `age` is 0. I'll rename the class to `ProfileDetail`, which matches what it holds and the "user detail" wording in `ChatDatabase`. I'm doing a plain rename rather than merging it into `UserInfo`, because the subclass carries many fields that list-level code doesn't need, and a merge would change behaviour instead of just the name.

The rename must reach every reference in one pass, or the build breaks. That includes imports in `ProfileEditActivity`, `ProfileActivity` and `VipCenterActivity`, the local variable in `DhfanMsgAdapter`, plus `UserSession`'s cached field and accessors and `ChatDatabase.saveProfile` and `getProfile`. `ProfileManager` probably returns the type too, from `loadUserInfo` and `getUserInfo`, so it needs a look. Anything that refers to the class by name through reflection or serialization also needs checking. A grep for the old name should come back empty. No logic changes, so the test that matters is a full compile. Then a quick check that the recommend list still pairs users correctly, including the last row when the count is odd and `index` reaches `users.size()`.